Conditions that carry no value, such as is_blank or is_filled checks, are never matched. A missing value field is not treated as empty, and the default-value setup does nothing. These conditions should be evaluated like any other condition, with an empty value.

Right now, isNullOrEmpty in ConditionCheckList returns true only when valueList is present and is JSON null. A missing field gives false, and so does an empty JSON array. setDefaultValueList builds an ArrayList holding one Value() and then throws it away without assigning it. So a condition like is_blank, which needs no value, probably never gets a value list to iterate, and the match never fires.

I want isNullOrEmpty to cover all three empty cases: null reference, JSON null, and an empty array. setDefaultValueList should store the list back into valueList through Gson().toJsonTree, so callers that parse valueList later see one empty Value. I'm keeping JsonElement as the storage type so the existing parsing path stays as it is. A test should check that each of the three empty shapes reports true, that a non-empty array reports false, and that after setDefaultValueList, isNullOrEmpty becomes false. I also still need to check that the callers invoke setDefaultValueList when isNullOrEmpty is true.